The OID constants for subject directory attributes in certificates have generic names such as CERT_DATE_ID and CERT_STRING_ONE_ID. Nobody reading the attribute parsing code can tell which OID feeds dateOfBirth, placeOfBirth, gender or countryOfCitizenship. The constants should be named after the attributes they identify, so the mapping can be checked at a glance and the code stays maintainable.

Today CertificateAttributes walks the attribute OIDs and sends each one to a field by matching it against the constants CERT_DATE_ID, CERT_STRING_ONE_ID, CERT_STRING_TWO_ID and CERT_STRING_THREE_ID. The date one is cast to Asn1Time and read with getDate, and the others are read with toString. The same date constant is checked again in the formatting loop to pick formatDate over the generic format. Nothing in those names says which attribute is which, and any ordering mistake would go unnoticed. So I am renaming the constants to DATE_OF_BIRTH, PLACE_OF_BIRTH, GENDER and COUNTRY_OF_CITIZENSHIP. Renaming is clearer than adding comments at each use site. It also fits the wider cleanup in the same change: DistinguishedName's TIME_ATTRIBUTE becomes DATE_OF_BIRTH, and the QC, key purpose, Microsoft extension and SHA1_WITH_RSA constants are renamed the same way.

Behaviour should not change. Each new name has to resolve to the same OID value its old name did. That is the main thing to verify in Asn1ObjectIdentifier, and the test should pin it down. Every reference across the project has to move with the rename, or the build breaks. It is worth checking whether CERT_DATE_ID and TIME_ATTRIBUTE held the same value before both become DATE_OF_BIRTH. A test should parse a certificate carrying all four attributes and check that each field gets the right value. It should also check that the date attribute still prints through formatDate.